Indexing a model in put_model copies the type's whole field-extractor map on every store and looks the type up twice. That is wasteful on a hot write path, and it can crash if the type disappears between the two lookups. Indexing should stay correct while avoiding both.

Right now put_model first checks extractors.containsKey(type) and then builds a new HashMap from extractors.get(type) before iterating. The copy costs an allocation and a full map copy for every model written to the version table. The imports include ConcurrentHashMap, so extractors is probably shared across threads. If another thread removes the type after containsKey succeeds but before get runs, get returns null, and the HashMap copy constructor throws a NullPointerException. I'll fetch the inner map once with get, return early when it or db is null, and iterate that reference directly. That removes both the race window and the per-call copy.

Dropping the copy is only sound if the inner maps are not mutated while put_model iterates them. I still need to check how extractors are registered. They should be built fully before being published, or be concurrent or unmodifiable maps themselves, otherwise iteration could throw ConcurrentModificationException. Once nothing else uses HashMap, its import goes away. A test should verify that fields are still indexed for a registered type, and that an unknown type or a null database is silently skipped.